The game loop misbehaves in several ways. After the game-over or victory click, the old window is only hidden. Its update timer keeps ticking in the background on a thread separate from the one that paints and handles input. P and R also change state from anywhere: R can revive a finished game, and P can override game over. Pressing D while a shield is up, or S while the shell is active, does not give a full fresh duration. The wanted behaviour: the finished window really shuts down, pause and resume only work between running and paused, and each D or S press grants a full duration.

Right now `action` builds a `java.util.Timer` and schedules a `TimerTask` every 10 ms after a 10 ms delay. That task runs on the timer's own thread. It mutates `flyings`, `hero`, scores and the item fields. Meanwhile the Swing event thread paints and runs the mouse and key listeners that touch the same fields, so updates and input can interleave mid-tick. The game-over and victory branches of the click handler only call `frame.setVisible(false)` and open a `TestFrame`. Nothing cancels the timer, so the hidden game keeps stepping and repainting indefinitely. Every restart leaves another such loop behind.

I want to switch to `javax.swing.Timer` with the same 10 ms interval. Its `actionPerformed` runs on the event thread, so ticks, painting and input are serialised without adding locks. Keeping 10 ms means every tick count in the class keeps its meaning. Examples are the 30 ticks between enemies, the 2000 ticks before a boss and the 500-tick shield, so I update the explanatory comment rather than any constants. I could just call `cancel()` on the existing util timer in the click handler. That fixes the leak but leaves the cross-thread access, so the Swing timer is the better fit.

Ending a game then stops the timer and disposes the frame instead of hiding it. Because the mouse listener needs the timer reference, I create the timer with a null listener at the top of `action`, before the listeners. Then I attach the tick listener and call `start()` at the end, where the schedule call used to be. The ordering inside the tick stays the same. The world updates only while RUNNING, and `repaint` sits outside that check so the overlays still draw. Calling `timer.stop()` from inside a click handler is fine, since it runs on the event thread too.

The P and R handlers have no state guard today. P during GAMEOVER or VICTORY turns the screen into PAUSE, and R from any state, including game over, jumps straight into RUNNING and skips the click-handling path that saves the score. I restrict P to `state==RUNNING` and R to `state==PAUSE`. P at the start screen now does nothing either.

The shield counter `pindex` is reset only when it expires. A D press while a shield is up creates a new `Protect` but keeps the old count, so the new shield can vanish almost immediately. I reset `pindex` to 0 on each successful D press. The `pindex%500==0` check then fires 500 ticks later. The same applies to `sindex` on an S press, and I update the comment in the spawning code to say each press restarts its count. Both resets sit inside the `protectnum>0` and `strokesnum>0` guards, so a press with nothing stored changes nothing.

The sibling game class with the same `action` structure, the one using `Hero2`, has the same timer, P/R and D issues, so it gets the same treatment, including the `pindex` reset. Any other launcher of these panels probably still needs a look for similar hide-instead-of-dispose code. Tests should check several things: after the game-over or victory click, the timer is no longer running and the frame is disposed. P in GAMEOVER or VICTORY and R in RUNNING leave `state` unchanged. A second D press resets `pindex` to 0, and an S press resets `sindex` to 0.